The TV subscription options list crashes when a subscription option comes back without a font colour, or with only blank text for it. Such options should still show, in their default text and button colours, rather than take down the screen.

Right now the adapter calls Color.parseColor on data.fontColor?.trim() without any check. When fontColor is null, that passes null. When it is blank, it passes an empty string. Either one makes parseColor throw, so binding that item crashes the list. Once parsed, the colour goes to aboTitle, amount, duration, mtl, and to buttonBuy's text and strokeColor, so the outline matches the text.

I'll keep the trimmed value in a local and only parse and apply it when it is not null or empty. If there is no usable colour, the views keep whatever colour they already have. Since views get recycled, an item with no colour could probably inherit the last colour applied. That needs a look, and a reset may be needed. A non-empty string that is still badly formed would still make parseColor throw. That case is outside this fix. A test should bind items with a null fontColor, a blank one, and a valid one such as a hex code. The first two should not crash. With the valid one, the text and the button stroke should match.